Several file-icon helpers live in different packages, each with its own method name. Adapters and views import whichever one is nearest, so the same icon lookup is spread across places and can drift apart. One shared helper with one consistent method name is wanted for every caller.

This attachment adapter's bindAttachment sets the cover image through FileIconHelper.getFileIconResource(attachment.getFileType()). That helper comes from the common.file.util package. Sibling classes pull a class of the same name from other packages: shared, business, feature.file.helper and feature.chat.util. FileHistoryItemView calls getFileIcon(message). The cause is duplicated helpers under different names. A fix in one, such as a new file type, would not reach the others.

I'll point this adapter at the single modules.file.util.FileIconHelper, which is being introduced. Its per-type call is getFileIconResId, so I'll use that. The same swap has to happen in BingMediaUploadAdapter, FileHistoryItemView and the other importers, and afterwards the old helpers can probably go. The behaviour I'd pin down with a test: the unified helper returns the unknown icon for a null type, image and gif share the image icon, and each other listed type maps to its own mipmap.